MallFragment and many other list fragments tie their presenter's requests to the fragment's destroy event through an unclearly named lifecycle enum and method. Each should use the standard RxLifecycle fragment event and binding method by name, consistently across fragments, keeping behaviour the same.

Right now `onBeforeInflate` in MallFragment builds `ListPresenterImpl` with `x(b_2.DESTROY)`. Both the enum `b_2` from `b.o.a.e` and the method `x` are unclear names. A few fragments, such as SeeFragment and TransactionFragment, already call `bindUntilEvent(b_2.DESTROY)`, so the intent is clearly "complete requests when the fragment is destroyed." I will import `com.trello.rxlifecycle3.android.FragmentEvent` and pass `bindUntilEvent(FragmentEvent.DESTROY)`. That says exactly what happens and matches the fragments that already use `bindUntilEvent`.

This is a rename of the lifecycle binding only. The raw `ListPresenterImpl` construction, `useCustomLayout`, and the adapter setup stay as they are. The same swap applies to every fragment using the old import, including presenters other than `ListPresenterImpl`, such as `ActionPresenterImpl` in MyCommentListFragment. It also covers `BaseFragment` subclasses like NewHouseAllPicsFragment, not just `BaseListPageLazyLoadFragment` ones.

I still need to check that the base fragments expose `bindUntilEvent` taking `FragmentEvent`, probably through an RxLifecycle fragment base. I should also confirm nothing else still imports `b_2`. A test should confirm the build compiles and that a presenter's pending request is disposed once the fragment reaches DESTROY.